The helper classes behind the header-click pipelines in the fragments have generic, inconsistent names: IntToLabelFunction, SplitWordsFunction, StringArrayToMapsFunction, ShowDetailsAction, MultiWordFilter, and so on. Several screens use near-identical steps under unrelated names, so it is hard to tell which helper belongs to which screen. The goal is one consistent, screen-prefixed naming scheme with behaviour unchanged.

The incomes-latest header listener runs the clicked position through an Rx chain. An always-true filter comes first. Then IntToLabelFunction turns the position into header text, a non-empty filter follows, and SplitWordsFunction splits the text into words. A multi-word filter comes next, and StringArrayToMapsFunction builds a list of maps. The chain ends with binding to DESTROY_VIEW and ShowDetailsAction on the main thread. The filters already carry an IncomesLatest prefix, but the mappers and the action do not. The monthly, expenses-latest and balances screens also mix prefixed and unprefixed names. I'm renaming everything to a Screen + Role pattern: HeaderTextMapper, WordSplitter, StringArrayToMaps, DialogOpener. Dropping the prefixes and sharing one set of generic classes was the other option, but each helper holds its own parent type, so per-screen classes are the simpler fit for now.

The new classes have to keep the old behaviour. The header text comes from parent.fragment.adapter.getHeader. Splitting is done on a single space after a trim. Each word goes into a map keyed by String.class.getName(). The dialog opener takes headerId as its timestamp, titles the dialog with the year, and shows a DetailListFragment. The old classes probably need deleting, and any remaining references need a look. A test should check the word-to-map output and confirm that headers with fewer than two words open no dialog.